The trade screen has fallen out of step with the shared player-info and item-container code it draws from. It still reads the player's gender, avatar index and name colour, and still calls the container's arrow-dispatch and item-drawing methods, under names the rest of the code is moving away from. Other screens (pet detail, property panel, battle) are being brought in line at the same time. The trade screen should use the same member names as everything else so the project builds consistently. What it shows and how it behaves must not change: avatars, name colour, item painting and arrow handling stay as they are.

Today the screen builds the player's avatar path from Hero.getInstance().info. It appends "m_" when gender is 0 and "f_" for anything else, then the avatarIndex and ".png". It reuses that image for the partner when gameState.lastState equals the gender and gameState.prevState equals the avatarIndex. onCommand casts the command to Arrow and hands it to root.dispatchArrow. draw colours the player's name by info.nameColor via UiHelper.getColorOfLevel and paints the container with root.drawItems. None of that logic is wrong. The trouble is only that these member names no longer match the naming the rest of the code is taking on.

The fix is a straight rename at each use. gender becomes sex, avatarIndex becomes job, nameColor becomes rank, dispatchArrow becomes handleArrow, and drawItems becomes paint. I thought about keeping the old names alive as aliases on the shared classes so this screen could stay untouched. But that leaves two names for one field, and the neighbouring screens are already being switched to the new names, so aliases would only postpone the same edit. The name "job" for what feeds the avatar file index is a little unclear. It is what the shared info now calls that value, though, so I use it as is rather than invent a third name.

Behaviour has to stay byte-for-byte the same. The "/image/touxiang/" prefix, the gender-0 test, the ".png" suffix, the partner-reuse condition and the hard cast in onCommand all stay as they are. A command that is not an Arrow still throws, exactly as the comment warns. I must not touch the countA check or the rest of draw. Any other place in the project still using the old member names probably needs a look too, or the build will break elsewhere.

A test should pin down the avatar path: sex 0 with job 3 gives "/image/touxiang/m_3.png", and sex 1 with job 3 gives "/image/touxiang/f_3.png". It should check that a partner with matching lastState and prevState reuses the same image object. It should also confirm that the name colour follows rank and that arrows reach the container through handleArrow.